The express-company selection dialog's binding exposes its cancel text view as `cancelButton`, but the layout view is `tv_cancel`. Other consignment bindings are being brought in line with their layout IDs, so this field should also match its layout ID.

Right now `ConsignmentDialogSelectExpressCompanyBinding` takes a constructor parameter called `btnCancel` and stores it in a public field named `cancelButton`. A comment explains the renaming. The view in the layout is a TextView whose ID is `tv_cancel`, so neither name reflects it. I'm renaming both the field and the parameter to `tvCancel` and changing the comment so it just points at `tv_cancel`. That fits the convention used by `tvCancel` in the modify-num dialog binding and the other renames I'm making across the consignment bindings. Keeping the old name with an alias would only leave two names for one view.

The constructor's parameter order does not change. The `recyclerView` and `dividerLine` fields are also unchanged, so the subclass constructor call should still compile. Anything that reads `cancelButton`, probably the dialog that sets the cancel click listener, has to switch to `tvCancel`, and I still need to search the project for those callers. To test, inflate the dialog and confirm that tapping `tvCancel` still dismisses it.